When writing a review, the hint under the text box that counts characters is hard to use: while fewer than 15 characters are typed, it should say plainly what is still needed, in wording a member understands and with enough contrast against the form's background to read. Once the review reaches 15 characters the hint should go away, so a finished review is not nagged.

The review form, DCCreateReviewFragment, has reviewEditText for the review and charCountText for the count hint. How the hint is worded and coloured is probably set in the layout, string and colour resources rather than in Java, so I need to look there. The wanted result is clear: "At least 15 characters" while the text is short, a text-to-background contrast of at least 4.5, and the view set to INVISIBLE once the minimum is met. I prefer INVISIBLE over GONE because it keeps its space, so the form does not jump under the member's finger as they type.

The test has to check what is actually drawn, not only the colour values, so I render the form on a phone-sized screen (w360dp-h640dp-xxhdpi). I find the enclosing NestedScrollView, scroll the hint into view, tap the box and type "Good food", which is 9 characters. Then I check the text through AppStart.onScreen, save a screenshot and measure contrast with BookingTest.textContrast. After that I type a longer review and assert that the hint is invisible. The exact 15-character boundary is not pinned here. It is probably worth one more check later.